In the special consulting room details screen, the ViewPager page-change callback names its index parameter `i`. That reads poorly next to `currentPage` and the doctor lookups. Rename it so the handler clearly shows it works with the selected page position. Doctor-switching behaviour must not change.

Right now `onPageSelected(int i)` uses `i` to read `flagFreeClinic` and the user name from `doctorList`. It also uses it to set `currentDoctorCode` and `currentDoctorName` through `getDoctorCodeAt` and `getUserNameAt`. It refreshes the toolbar title before those assignments, and then asks `mPresenter` for the patient count and live status. A bare `i` says nothing about what the number means, and it sits awkwardly beside `updateConsultButton(currentPage)`. I'm renaming it to `position`, which is the usual name for this callback argument and says what it is.

This is a pure rename inside one method, so every use of the parameter has to change together. Each lookup must still read the same index, or one of them would pick a different doctor. I'm deliberately not touching `updateConsultButton(currentPage)`. Whether that should use the new position is a separate question, and I'd want to check how `currentPage` is kept up to date before changing it. No new test is needed. The existing page-switch behaviour should simply stay the same.